Removing a Hopi campaign from the basket leaves the totals wrong: the basket reloads right away and can still show the campaign's effect. After a removal, the basket should show totals that reflect it, so customers see the price they will actually pay.

Today the removeHopiCampaign click handler shows the loading state, sends RemoveHopiCampaign to basketVM, and calls loadData() right away. The reload is not tied to the removal's answer, so it probably reaches the backend before the campaign is gone and brings back the old totals. Calling loadData twice or adding a delay would only make the race less likely. The right fix is to reload once the removal has been answered.

So I drop the immediate loadData() from the click handler. Instead I call it in the observer that handles the removal effect, which the comment calls removeHopiCampaignObserver. The call goes after the when block, so it runs on success and also on the error path, after the Toasty error. That way the loading state never stays stuck, and a failed removal still leaves the basket in its true state. I update the handler's comment to say this. A test should remove the campaign against the backend and check that the totals it shows afterwards no longer include the campaign.